When the picture grid redraws a row while that row's picture is still uploading, a second upload of the same picture starts. This produces duplicate server uploads and extra remote addresses. Rebinding a row mid-upload should start nothing new, and progress should still show on whichever view now displays the item.

Right now `onBindViewHolder` in `ImgUploadAdapter` calls `upLoadImg` every time it binds an item whose `remotePath` is empty. The progress handler also writes to the `progressbar` view that was captured when that upload started. So if a grid redraw rebinds a row before its upload finishes, the same picture uploads again, and the first upload keeps updating a view that may by now show another item. I'll track running uploads in an `IdentityHashMap` keyed by the bean, mapped to the binding that currently shows it. If a bind finds the bean already in the map, it only repoints the entry and loads the local image. The upload callbacks then look up the current binding instead of the captured views. Identity keys matter here because two beans could compare equal.

A reused binding that is bound to a different bean has to clear any stale entry pointing at it, so the old upload stops drawing into it. The retry path in the click handler must register the binding too. Probably the completion callbacks also need to go through the map and remove the entry when they finish. In the test, I'll rebind the non-held rows twice after picking. Then I'll assert that exactly `held.size + 2` remote paths appear and that the uploads store holds no duplicates.